On the login migration screen, tapping the help number asks for phone-call permission, but granting it does not place a call. Once permission is granted, the app should dial the number shown on screen right away. Users who need help can then reach support in one step.

In `LoginModuleMigrationFragment`, the help-number tap goes through `callIconClicked`. That path asks `PermissionHandler` for `CALL_PHONE` and passes `ClickAction(this, item, 17)` as the action to run once permission is granted. Nothing in the fragment actually starts a call with that number, so the granted path probably goes nowhere useful here. I'll add a public `callNumber(number)` that starts an `ACTION_CALL` intent with a `tel:` URI. I'll also point the `ClickAction` import at `LambdaActionDispatcher` under the same alias, so the permission call site stays as it is. I still need to check that action 17 in that dispatcher really routes to `callNumber` with the item.

I'm using `ACTION_CALL` rather than the dialer because the permission has already been requested. A denied permission should never reach `callNumber`.

The number comes from the help text view. If that text is empty or contains spaces, the `tel:` URI may not dial cleanly, so that needs a look. A test should pin two things. Granting permission must launch `ACTION_CALL` with `tel:` plus the shown number. Denying it must launch nothing.